With offline data now on in the app's shipped configuration, the timetable sync tests no longer cover what they are meant to: the local search kernel can answer an ordered relation or station timetable itself, so the app never orders it from the server. These tests should always run as an app without offline data, and should leave the configuration as they found it for the tests that follow.

Right now the sync test's setup only builds the app with AppDriver.form(), so it inherits whatever Talnolor.config holds. Until now OfflineSearchTest switched offline data on for itself and restored the config afterwards. Once the raw config turns USE_OFFLINE_DATA on by default, that no longer protects anything. The kernel answers the relation, and the order, sync and notification path these tests check is skipped. Robolectric also keeps the app's static fields between tests, so OfflinePlanManager.initialized can still be true from an earlier test.

Before building the driver I'll parse R.raw.config through StringUtils.parseProperties and keep that table as the full configuration. The app then gets a copy with USE_OFFLINE_DATA set to "0", and I reset OfflinePlanManager.initialized. This follows the pattern OfflineSearchTest used. I prefer it to putting and restoring a single key, as SettingsScreenTest does, because setting Talnolor.config back to the freshly parsed table in the @After method also undoes any other edits made during the test. The @After that resets Deferred.clock does this too. The existing sync tests pin down the behaviour: they should show the app ordering from the server again.